The prescription-confirm screen fetches drug usage and dosage info from full server addresses written straight into the request code. The same kind of hardcoded endpoint appears across the doctor app. Pointing the app at another server means editing many classes by hand. All endpoints should be set in one shared place.

Right now the two background threads in PrescribeConfirmActivity, GetUsageThread and GetDosageThread, each build their HttpPost with a literal absolute address for getUsageInfo.action and getDosageInfo.action. The same kind of literal appears in the login, appointment, balance, prescription history, patient list, forum and chat code, and the hosts already differ between files. Moving to another gateway therefore means hunting through every class. I'm moving each address into a single config class under com.brirovik.doctor.config and referencing its constants here, as GET_USAGE_URL and GET_DOSAGE_URL.

I considered a string resource or a per-activity base-URL field. Neither fits well, because these calls run on plain threads and some use FinalHttp, so static constants are the simplest thing every caller can reach. The request parameters, including drugType and its logging, stay as they are. The other screens need the same swap, and the config entries must keep the exact paths each call used, since the combined hosts could hide a wrong path. A check should confirm that each constant resolves to the intended .action path and that usage and dosage requests still post drugType.